The view binding classes for the product selection screens keep their clickable views in fields named only by long numbers, such as view2131230938. A reader can't tell which field holds the back button and which holds the confirm or search button without tracing the assignments. This makes the unbind cleanup hard to check. Rename these fields after the views they hold, so each binding reads clearly. Behaviour stays the same.

In SelectProductActivity_ViewBinding, the constructor finds iv_back and tv_confirm. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners through those fields, because the listeners refer to the activity through target, and then nulls the fields. The fields are named view2131230938 and view2131231244. Those numbers carry no meaning a reader can use, so checking that the back view gets cleared means matching digit strings by eye.

I'll rename them ivBackView and tvConfirmView, after the R.id each one comes from. This fits the target field names iv_back and tv_confirm without colliding with them. I'm only renaming. Listener wiring, debouncing, the order of the unbind steps and the cleanup comment all stay as they are. The fields are private, so nothing outside this class refers to them. The edge that matters is unbind(): every old reference has to become the new name, both the setOnClickListener(null) call and the null assignment. Missing one would leave a listener attached or fail to compile.

SelectProductRetrunInActivity_ViewBinding uses the same numbers for iv_back and tv_confirm and adds one more for tv_search. I'll rename those to ivBackView, tvConfirmView and tvSearchView in the same pass so the two bindings stay consistent. No new test is needed. A compile, plus a check that both screens still respond to back, confirm and search and that unbind still clears every stored view, is enough.